The product list click handler and the total calculation carry leftover clutter: a needless copy of the clicked position, a redundant string conversion, and an unused currency formatter built on every row. Tidy these so the code is easier to read and stops raising warnings, without changing behaviour.

In the list's onItemClick I copy the int position into a local long, posiciones, only to pass it to manager.eliminarseleccionado, and I call toString() on elegido.getProducto(). Java widens an int to long on its own, so I can pass position directly. getProducto() probably already returns a String, which makes the toString() redundant; if it returned something else, dropping the call would no longer compile, so the build will confirm it. The call should still get the same position and product name and then refresh through actualizatabla().

In the loop over cursor2, a NumberFormat currency instance for Locale.US is created on every pass and never used. It does nothing, so I delete it rather than wire it into the total. The NumberFormat and Locale imports may become unused, which still needs a look. No behaviour changes, so a test would only check that tapping an item still deletes that product and that the total still reads 0 when there are no rows.